The rep's cart in the sales rep workspace shows its lines, but the row controls do nothing. Changing a line's quantity, deleting a line and adding a line comment all leave the cart unchanged. The total stays wrong and there is no way to attach a note such as "cut in half" to one item. The rep should be able to work these rows the same way a customer works their own cart. Each change should be saved, and the cart and its total should reload. A comment should return the rep to their own cart, with the new comment stored on that line.

Today `SalesRepCartFragment` always calls `getCartItems(mCustomerId)` when it builds its view. The adapter callbacks it implements for row actions are empty: `deleteItem`, `updateCartProductItem` and `setCartProductComment`. The rows fire these callbacks, so a quantity edit, a delete tap or a comment tap reaches the fragment and is dropped. `SalesRepCartPresentor` can only fetch the address, load the cart and release the order. It has no call for changing or removing a line.

So the presenter needs two new calls. `deleteCartItem` sends the cart item id. On a response code containing "200" it reloads the cart; otherwise it shows the server's message. `updateCartItem` sends product, cart item, cart, quantity, unit, price, special flag and comment id, then reloads the cart. It treats any reply that parses as done, which is probably how the customer cart behaves. Both calls send failures to the existing `onFailure` through a small `Callback` base class, so each call site does not repeat that handler. The fragment then forwards `deleteItem` and `updateCartProductItem` to these calls. For a quantity change it keeps the line's current `getProdCommentID()`, so the comment is not lost.

The line comment is the hard part. `GetCustomerCommentFragment` already has a working flow for the customer cart. Given `KEY_CART_PRODUCT_ID`, it saves a comment for that line and reopens a new cart with the new comment id in the arguments. I could give the comment screen a callback to the rep cart instead. Reusing the existing flow is simpler and keeps one protocol. `setCartProductComment` builds the same bundle: the id, the comment text, the serialized cart item under "KEY_CART_ITEM_POSITION", and `position` under `KEY_SAVE_PRODUCT_COMMENT_ID`. In this callback `position` carries the line's current comment id, which is 0 when there is none. It then replaces the container with the comment screen and adds it to the back stack.

When the cart is rebuilt with a nonzero `KEY_CART_PRODUCT_ID`, it calls `updateCartItem` on the line's existing quantity, unit, price and special flag, with `KEY_COMMENT_PRODUCT_ID` as the comment id. That reload then refreshes the list. With no arguments, or an id of 0, it loads as before. On the comment screen, `openCart` must create `SalesRepCartFragment` when the host is `HomeActivity`; otherwise it creates `MyCartFragment`. Its class doc needs the same update.

A workspace test should add two products and open the rep cart. It should set the first row's quantity to 5 and wait for the server line to be 5. It should check that `txtRepCartTotal` shows 5 times the first price plus 3 times the second. It should delete the second row and check that one line is left, both on the server and in `rvRepCart`. Then it should comment the remaining line and confirm three things: the stored comment reads "Cut in half", the line's `CommentID` is positive, and the workspace is still the rep cart.